DeviceIdStore no longer lines up with KeyDigest: its read and write paths ask KeyDigest for the digest by a name KeyDigest does not seem to offer. The stored device id should again be written and read back with KeyDigest's digest, so KeyStorage and the new tests can rely on it.

DeviceIdStore uses the KeyDigest digest in two places. On the read path it passes the digest through Crypto.toAesKey to Crypto.decryptToString. On the write path it passes it through Crypto.makeAesKey to Crypto.encryptString. Both call KeyDigest.computeDigest(). KeyDigest's own new helper calls getDigest(), so getDigest looks like the accessor it actually provides, and computeDigest probably no longer resolves. That matters because KeyStorage now builds its file key from DeviceIdStore.getDeviceId3, which goes through these paths.

I could add a computeDigest alias to KeyDigest. I would rather have one name, so I will switch both call sites to getDigest. Both must change together, or a file written by one path will not read back through the other. The IV string and the toAesKey/makeAesKey calls stay as they are.

A test should write a device id and read it back unchanged. I still need to check whether getDigest returns the same bytes computeDigest did. If it does not, files that are already stored will fail to decrypt.